The insurance-type spinner listener compares the selected text through an unclear helper, b.a.a.a.a_2.a, which hides what it checks. Readers and maintainers should see plainly that it is a null-tolerant string equality test, without changing which siType each selection produces.

InsuranceTypeSelectedListener reads the selected item's text, stores it under "insurancetypeCH" and maps it to activity.siType. "请选择参保险种" gives "0", "企业职工养老保险" gives "1", "机关事业养老保险" gives "2", and anything else gives "3". Each comparison goes through b.a.a.a.a_2.a(String, String). From how it is called, that helper is probably a null-safe equals, matching what the other files' two-argument calls are being switched to. The name says nothing about this, so I want the standard commons-lang3 call, StringUtils.equals, which handles null on either side the same way.

I'm not switching to "…".equals(selectItem). That would also work, but it would break from the StringUtils style the related callbacks use. The same helper's b() and single-argument a() map to isNotEmpty and isEmpty elsewhere. The mapping order, the literals and the "3" fallback stay as they are. A test should check each of the three labels, one unlisted label, and a null selection, which should fall through to "3".